The metadata row source has two problems. It leaves a JDBC ResultSet open when reading one of its records fails partway, so cursors can leak on the driver. It also silently swallows SQLExceptions thrown while building the rows, so callers see an empty or partial result instead of the error. It should always release the result set and report failures to the caller.

Right now each metadata method is invoked reflectively, and the resulting ResultSet is walked with next(). A JDBCRecordAdapter wraps every record and is read once with getValue("dummy") while the cursor is still on it. close() is called only after the loop finishes normally. If next() or the adapter read throws, control jumps to the catch (Throwable) that shows the exception, and the result set is never closed. I'll wrap the loop in try/finally so close() runs on both paths. The existing catch still handles the error the same way. The behaviour I need is that close() is called even when iteration throws.

The outer catch (SQLException e) has an empty body. That hides failures such as the rows.trim() stage going wrong, and the iterator is probably left unset. I'll rethrow the exception as a RuntimeException that keeps the original message and cause. Declaring a checked exception would ripple through the iterator interface, so the unchecked wrapper is the lighter option. The finally block still nulls metaData. Callers that relied on silent failure probably need a look. A test should check that a failing SQLException reaches the caller with its cause preserved.